The Dagger factory classes in store.panda.client.di2, including the one that supplies the app Context from AppModule, refer to framework types through short unclear names like c_2, a_2 and g_2, with a method named a(). This makes the dependency wiring hard to read, review and keep in step with the real Dagger and javax.inject APIs. The factories should be written against the proper Dagger and javax.inject types and method names, with behaviour unchanged.

Right now ProvideAppContextFactory implements c_2<Context>, holds an a_2<Application>, and exposes a() that calls provideAppContext(). That method passes application.a() into module.provideContext and wraps the result in g_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 is clearly Dagger's factory type, a_2 is the javax provider, and g_2.a is the null check. So I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and rename a() to get() both on the override and where the application provider is called. Nothing else in the logic moves. The asserts, the per-call lookup of the application and the static create method keep their behaviour, and only their signatures switch to Factory and Provider.

This cannot be done one file at a time. Factories link to each other through create and Provider parameters, so the sibling factories (job dispatcher, payments client, screen delegate, cart delegate and others) need the same renaming, and the generated component that wires them probably needs a look as well. A good test builds the factory from a stub module and provider and checks that get() returns the module's Context, and that a null return throws with that exact message.